The shared string helper class and the device/platform class are being renamed across the project, from TextUtil and Device to names that say what they are. The item record code still refers to both classes by their old names, so it will not compile once the rename lands. Every use in this file needs to point at the renamed classes while doing exactly what it does now. That covers splitting the header, integer parsing, filter matching, the alphabet lookup and the platform key fields. The rename is a consistency cleanup and must not change how item records are parsed, hashed or filtered.

The ItemRecord constructor calls TextUtil.split on the header to get its fields. The helpers readPrimary-style code, readSecondary and getLookupKey call TextUtil.parseInt on arguments. This includes the count in arg2 when arg1 equals "29", which sets the offsets 4+count and 3+offset and the number of pairs appended to the lookup key. The two filtering loops parse the stripped hashed key with TextUtil.parseInt and test it with TextUtil.matchesFilter. One passes 2, -1 and the other passes 0, -1. computeHash reads TextUtil.alphabet together with Device.keyString and Device.keyOffset. None of that logic is wrong. The problem is only that these class names are going away in the project-wide rename.

Other files are moving in the same way. ChatLog, WordWrapFont and Character switch TextUtil calls such as parseInt, parseNumber, split, stripLeading, replaceAll, readString and appendChars to StringUtil. They switch Device members such as screenClass, isLandscape, isLargeScreen and tick to Platform. This file has to follow, or the build breaks. I am doing a straight rename of the qualifier and not adding wrapper methods or keeping deprecated aliases. An alias class would leave two names for the same helpers, and that is the confusion the rename is meant to remove. The member names (split, parseInt, matchesFilter, alphabet, keyString, keyOffset) stay the same, so only the class prefix changes.

Member names must match exactly on the renamed classes. If StringUtil lacks matchesFilter with the same (int, filter, int, int) shape, the call no longer resolves. Likewise, alphabet must still be an accessible string field. Platform needs keyString and keyOffset with their current types. This matters most in computeHash, which mixes a long multiplier with keyOffset. If the type of keyOffset changed, the arithmetic could change quietly, so I will check that the declarations carried over unchanged. Any import or same-package assumption for the new classes also needs a look. Comments that still mention the old names, like the "Device.tick" note in WordWrapFont, are probably worth updating too, though that is outside this file.

The parsing edge cases have to keep behaving the same. A missing value still falls back to "0" before parsing. The "29" branch still reads the count from arg2. The second filter loop still maps a zero delay to -1 for the colour. Since only the qualifier changes, these paths carry over as long as StringUtil.parseInt treats odd input the same way TextUtil.parseInt did. Odd input here means empty strings, non-numeric text and the output of stripHash.

For tests, I would cover three things. First, construct ItemRecord from a multi-field header and check the parsed id and args. Second, parse a kind-4 record with arg1 of 29 and a pair count, and check that the primary value, secondary value and lookup key come from the right offsets. Third, check that computeHash returns the same long for fixed inputs as it did before the rename. Filtered item lists for a known allowed set should also stay unchanged. A clean compile of the whole project is itself a key check that no reference to the old names remains.